The design field views attach their accessibility delegates through opaque helpers like h0_2.p and node types like k3.f_2. Nobody can tell what these calls do. The accessibility wiring should read as the standard AndroidX calls and types, so maintainers can check and trust it.

In DesignButtonHintField, the init block ends with h0_2.p(this, getDelegate()). The delegate's d override takes an f_2 node, fills it from the wrapped delegate a through info.a, sets the role string via info.p, and builds a content description. Judging from how they are used, h0_2.p probably installs an accessibility delegate, and f_2 probably wraps AccessibilityNodeInfo. I am inferring that from usage, though, and the names say nothing. I want ViewCompat.setAccessibilityDelegate and AccessibilityNodeInfoCompat used directly. Behaviour stays as it is, and it becomes clear what happens.

I am leaving a_2 and its d override alone for now. Renaming the base class would ripple further than I need here. The same swap has to happen in the checkable, expandable, spinner-button and product-resource fields, and in the page indicator delegate. There, h0_2.l and h0_2.n become removeAccessibilityAction and replaceAccessibilityAction, with null passed as the label argument. A test should confirm that the delegate is still installed, and that the node still reports the talkback button string and the joined content description.